The widget store's second adapter no longer matches the rest of the app. The project is moving its list adapters onto the standard BRVAH library and its image loading onto Coil. The item layout's image view is now exposed under a different binding name. This adapter needs to compile and keep showing each widget's name and its rounded preview image at the item's size, like the sibling widget store adapter.

Today WidgetStoreSecondAdapter extends a BaseQuickAdapter from the app's own com.xy.widget.app.integration.brvah package. In convert it resizes binding.widgetStoreIvImg by reassigning its layoutParams, sets nameText from the widget config's containerName, and enqueues a Coil request with a rounded-corners transformation. The sibling WidgetStoreAdapter is switching to com.chad.library.adapter.base.BaseQuickAdapter, and its binding field is becoming imageView. That probably means the image view's id changed in the item layouts, since the sibling binds ItemWidgetStoreBinding rather than ItemWidgetStore2Binding. I want this adapter to follow the same pattern. Adding a local alias or a wrapper around the old base class would only keep the inconsistency alive.

The work is mechanical. I swap the import and rename every widgetStoreIvImg reference to imageView: the layoutParams reassignment, the context used for the loader and the builder, and the target. I keep the reassignment, because only setting the fields would not trigger a new layout. Two things still need a check. First, that ItemWidgetStore2Binding actually generates imageView. Second, that BaseDataBindingHolder from the local package still works as the holder type with the library's BaseQuickAdapter. A test should bind an item and confirm that the image view takes on itemViewWidth and itemViewHeight and that nameText shows containerName.